In FolderDeleteDialog and the other folder and tag dialogs, the local variable holding the result of getWindow() is named `dialog`. That misleads readers, because it is a Window, not the dialog itself. Give it an accurate name in every one of these dialogs, keeping it consistent and leaving behaviour unchanged.

In FolderDeleteDialog's setup, getWindow() is stored in a local called `dialog`. Its attributes are read, softInputMode is set to SOFT_INPUT_ADJUST_RESIZE, and the attributes are written back. Inside a Dialog subclass, a variable named `dialog` reads as if it were the dialog instance, yet its type is Window. I want to rename it to `window` so the name matches the type and the getAttributes/setAttributes calls read naturally. Nothing else about the code needs to change.

The same four-statement pattern appears in FolderItemDialog, TagModDialog, FolderModDialog and FolderRegDialog, so I'll rename it in all of them at once rather than leave the dialogs inconsistent. This is a purely local rename, and the existing comments about resizing for the keyboard stay as they are. Nothing observable changes, so no new test is needed. I only need to confirm each dialog still compiles and still resizes when the keyboard opens.